When a user who is not logged in opens the size-setting screen with no push payload, they are sent to the login screen. When they come back, the size-setting screen stays open as an empty, stranded page. Both the push path and the non-push path should behave the same way after login: the screen closes, and it checks the size settings first if the login succeeded.

Today `initView` sets `Constants.pushLogin` to true and starts `PhoneVerificationActivity` when the user is not logged in. If `pushBean` is null, it then clears `pushLogin` straight away. `onResume` only acts when `pushLogin` is true and `firstStart` is false. So in the non-push case, coming back from login does nothing, and the activity never finishes. The global flag carries two meanings at once: it marks a push-triggered login, and it says "this screen is waiting on a login result." Clearing it for the first meaning also kills the second.

I don't want to stop clearing `pushLogin`, because other code probably reads that global and expects it false when no push is involved. I still need to check that. Instead I'll add a per-instance `awaitLogin` field, set where the login screen is launched, and have `onResume` also act when `awaitLogin` is true. The `firstStart` guard still skips the resume that directly follows `initView`. A test should cover a logged-out user with no push bean: after a successful login the screen runs `checkUserSetting` and finishes, and after a cancelled login it just finishes. The push path should behave as it does now.